The geofence orbit controller and the classes around it are full of statements that compute a value and then throw it away. Examples are `LocationData.providerName(location.provider)`, `Math.abs(timeLeft)`, `Objects.toString(events)` and `anchor.toString()`, plus unused locals such as `now` and `total`. They have no effect on behaviour, but they make readers wonder whether something is missing, and they add needless calls on hot location paths. Please strip this dead code so that the logic reads plainly and behaves exactly as it does today.

In `GeofenceOrbitController`, several branches call `LocationData.providerName(location.provider)` just before `handleLocation(location)` or in an otherwise empty `else`. The timeout checks call `Math.abs(timeLeft)` after `timeLeft > 0L` has already returned. The transition branch calls `Objects.toString(events)`, and the anchor merge ends with `anchor.toString()`. None of these results is assigned or used. They look like leftovers from logging that was stripped out. Because the same pattern appears in `OrbitTerminationTask`, `ProximityGeofenceListener`, `GeofenceEventReceiver`, `GeofenceStore` and `GeofenceDataService`, I want to clean up all of them together rather than just this file.

The one real risk is that one of these calls has a side effect or throws, so that removing it changes behaviour. `Math.abs` does neither, and `Objects.toString` tolerates null but calls the argument's own `toString`. `LocationData.providerName` and the various `toString` overrides probably just format strings, but I should open them and confirm before I delete the calls. If `location` could be null, the field access `location.provider` would currently throw. In `ProximityGeofenceListener` the comment says the location must be non-null. In the controller, the code that follows does not immediately dereference `location`; in two places it only passes it on to `handleLocation`. The `else` that only held the provider call collapses away, and the now-unused `Objects` imports go with it.

I am choosing deletion over turning these into proper log statements. Nothing consumes them today, and adding logging would be a separate decision. Tests should pin down that behaviour is unchanged: an accepted fix still drains the timer and reaches `handleLocation`, timeouts still fire only once `timeLeft` is no longer positive, and transition events still trigger the timeout task immediately.